Several screens, starting with the main activity, set up the status bar and write debug logs through classes and methods whose names are unclear, such as o0OO00O.Oooo0o(...).OooOOO0() and OooO0Oo.e(...). Nobody reading the code can tell what a call does without digging, so status-bar and logging behaviour is hard to review or change safely. The main activity's calls should read as the status-bar library's and logging library's own API, and its named arguments should match the helpers' parameter names. What users see and what gets logged must not change.

Right now initImmersionBar in the main activity calls o0OO00O.Oooo0o(this, false), calls showStatusBar inside an also block, and then calls OooOOO0() on the result. The page-change handler has the same shape for positions 0, 2 and 3. Each of those branches calls Oooo0O0() and then Oooo00o(flag, 0.2f). The flag is true for page 0 and false for pages 2 and 3. The bus-tab click and the home-tab branch log through OooO0Oo.e with fixed messages. The behaviour is fine. The problem is that none of these names says what it does.

I can map the names from how they are used, and the sibling activities I am cleaning up at the same time confirm the mapping. Oooo0o(activity, false) is ImmersionBar.with(activity, false). Oooo0O0 is transparentStatusBar. Oooo00o(boolean, float) is statusBarDarkFont. The trailing OooOOO0 is init. The OooO0Oo.e calls are Timber.e. So I swap the imports for com.gyf.immersionbar.ImmersionBar and timber.log.Timber and call the real methods.

I considered putting a small status-bar helper of my own in front of these calls. That would add a layer nobody asked for, and the other activities would still be inconsistent. Calling the library API directly keeps every screen reading the same way. I keep the exact call order. with is called first. Inside the also block, the page branches make their configuration calls, or initImmersionBar calls showStatusBar. init is called last. Reordering could change when the bar is applied, so I leave the order alone. I also keep the second argument to with as false, the 0.2f alpha, and the per-page dark-font flags. Position 1 has no branch today, and I don't add one. That page keeps whatever bar state the previous page left, exactly as now.

The log messages stay byte-for-byte the same, including "点击乘车 tab_bus_img" and the home-tab message that interpolates lastSelectedTab. Only the receiver changes. One thing still needs a look: Timber only prints if a tree is planted somewhere at startup. The build files also need to list both libraries, and I should check that.

Two named arguments in this file need fixing as well. getListValue is called with clazz =, and getSpValue is called with defaultValue =. The helpers probably declare these parameters as cls and defaultVal, so I rename the arguments to match. Before relying on that, I'll confirm it against the helper declarations. The values passed stay the same: TabBusinessBean::class.java and an empty string. The appVersionUpdate logic also stays as it is. It uses the cached OAID if one exists, and otherwise it requests ids and waits for onIdsValid.

Other activities need the same treatment. ShangSaiDetailActivity, MemberShipActivity, CheckCodeActivity, AuthoPromptActivity and BindCardRechargeActivity use the same unclear status-bar calls, and the last three also use the logging calls, plus the titleBar, statusBarColor and navigationBarColor equivalents and a picker's show. They should all move together so the project builds against one set of names.

For verification, I want to open the main screen and swipe through pages 0, 2 and 3. Each should keep a transparent status bar, with dark icons on page 0 and light icons on pages 2 and 3. Tapping the bus tab while logged out should still go to login and log the same message. The version check should run straight away when an OAID is cached. When none is cached, it should wait for onIdsValid.